Injection points across the app, including `ChangePhotoFaceFragment` and its injected `ReloadingSpecialAdapter`, are marked with the annotation `rOdFOddrur.OFFpOd_2`, and its meaning is unclear. They should use the standard `javax.inject.Inject` annotation so readers and the DI tooling see plain, recognizable injection.

Right now `ChangePhotoFaceFragment` imports `rOdFOddrur.OFFpOd_2` and puts it on the `lateinit var mReloadingSpecialAdapter` field. The same annotation sits on presenter and adapter constructors all over the project, and on `mPresenter` in `BaseMvpActivity`, where it is used either imported or fully qualified. Whatever that annotation is, its name says nothing. I want every site to carry `javax.inject.Inject`. In this fragment that means swapping the import and the field annotation and nothing else. I keep the field `lateinit`, since the injector fills it after construction.

I could add an alias, but a clean rename is clearer. It has to happen in every file at once. Field injection here only works if `ReloadingSpecialAdapter` still has an injectable constructor under the new annotation, so I need to check that class too. I should search for any remaining `OFFpOd_2` references, in imports and fully qualified uses alike. A build that compiles and a screen that opens with its adapter already filled in are the checks that matter.